The presenters refer to the same two base-class members under different names. The attached view is `view` in some, `mvpView` in others and `mView` in the rest, and the host activity is `mActivity` in some places and `activity` in others. That makes the presenters harder to read side by side and easy to get wrong when copying code between them. I want every presenter, the steam-oven fragment presenter included, to use `mView` for the view and `activity` for the activity. Nothing the user sees should change.

In this presenter the attached view is reached through `view`. `loadDeviceCmdList` shows the spinner when `deviceCmdListLoading` is true and the id is not "-1", and it returns early for "-1". `loadDeviceDetail` always shows the spinner. The response handlers `onCmdListLoaded`, `showOptionalMessage`, `showMessage` and `saveFunctionList` each check that the view is non-null before hiding the spinner and passing on results or toasts. This matters because a response can arrive after the fragment detaches. `saveFunctionList` calls `onOvenDevicesCmdListSaved` only after every row has been inserted. The confirm handler of the function dialog reaches the view as `FragmentSteamOvenPresenter.this.view`. It shows a toast and keeps the dialog open when the adapter's selected position is -1. Otherwise it dismisses the dialog and passes the chosen `OvenParam` on through `onOvenParamLoaded`.

The problem is naming, not behaviour. Across the presenters the same base-class member is spelled three ways. `OvenSettingPresenter` uses `mvpView`, this one uses `view`, and `OvenParamPresenter` already uses `mView`. The activity is `mActivity` in several places and `activity` in others. I am settling on `mView` and `activity` everywhere, so the base class presumably keeps only those names. Every subclass reference then has to follow or it will not compile.

The code points at one reason to prefer `mView` over a bare `view`. Inside these dialogs, item-click lambdas take a parameter literally named `view`, as in `(a, view, position)` in `OvenParamPresenter` and `(adapter2, view, position)` in the 48 home presenter. That parameter shadows a field called `view`, and a careless edit could then call a presenter method on the clicked Android `View`. With `mView` the clash goes away. I could have kept the old names as aliases or added a getter, but then two spellings would survive and the drift would return. So I rename the uses outright.

In this file the job is to replace each use of `view` with `mView`. I keep the explicit `FragmentSteamOvenPresenter.this.` qualifier inside the anonymous dialog class. It makes clear which object is meant next to the `View v` parameter. The null checks stay exactly where they are, and so do the "-1" early return and the order of the last callback after the inserts. `loadDeviceCmdList` and `loadDeviceDetail` call `showLoading` without a null check today. I am not changing that here, because this is a pure rename and should not mix in behaviour changes. The `activity` reference in the confirm handler already uses the target spelling, so it needs nothing.

The rename also reaches the other presenters. `OvenSettingPresenter` moves from `mvpView` and `mActivity` to `mView` and `activity`, including its constructor comment that names the field. `OvenParamPresenter` and `FragmentOven48HomePresenter` move from `mActivity` to `activity` in `BaseDialog` construction, `DatabaseHelper.getInstance` and `LinearLayoutManager`. I still need to check the base class and any remaining presenters so no old spelling survives. I also need to check that no subclass declares its own field with one of the new names and so shadows the inherited one.

Since nothing should behave differently, a clean build is the first check, followed by existing behaviour tests. A response that arrives after detach should still not touch the view. An id of "-1" should return without showing the spinner. Confirming with nothing selected should show the "choose function" toast and leave the dialog open. A valid confirm should dismiss it and deliver the chosen param. The saved callback should still fire once, after the inserts.